The in-app H5 page has three gaps. Asking the bridge to open a user profile with no uid still tries to open a profile screen, when it should do nothing. When the user follows a link inside the page, the placeholder view is not shown while the new page starts loading. Adding token parameters can mistake a foreign page for our own web app when our host name only appears in its query string, which wrongly signs that URL. Each case should behave correctly and be covered by tests.

The H5 tests check that switchView("userProfile") with a uid starts UserProfileActivity, that a link followed by back returns to the previous page, and that H5Urls.appendParams leaves a foreign URL like other.example untouched while signing HttpManager.getH5Url(4) with the token. None of them covers the edge cases. An empty JSON payload for userProfile probably falls through to a default uid and launches the profile anyway. The empty view is probably only toggled on the first load, not on onPageStarted for later pages. appendParams probably decides "ours" with a substring match on the whole URL, so a query value such as r=webapp.example passes.

I want each fix in the behaviour itself. switchView should bail out when uid is missing instead of launching with a bogus id. The WebViewClient's page-start callback should show the empty view for every page. The URL check should compare the parsed host, not search the string. Matching on the host is stricter than widening an allowlist, and it leaves the plain other.example case and the lang=en signing case working.

The tests should pin exactly these points. After switchView("userProfile", "{}"), getNextStartedActivity returns null. Calling onPageStarted on the shadow's WebViewClient for the link's URL makes the empty view VISIBLE before the engine finishes. appendParams returns a foreign URL with r=webapp.example in its query unchanged. The other assertions in each test stay as they are, so the existing paths are still checked.